When a saved prescription is opened for editing and a medicine is edited, the dialog does not fill in the number of days. If the stored dosage's letter case differs from the spinner entry (e.g. "twice a day"), the wrong dosage is preselected. The edit dialog should show the saved values.

In MedicineActivity the edit path takes the MedicineDetailsModel and sets et_medicine and et_instruction, but it never sets et_noofdaysFinal, so med_noofdays is lost in the dialog. For dosage, the branch check already uses equalsIgnoreCase against "Once a Day", "Twice a Day" and "Three Times a Day". The selection, however, uses arr.indexOf, which is case-sensitive. So "twice a day" passes the check but indexOf returns -1, and spinner_dosage gets setSelection(-1) instead of the matching entry.

I'll set et_noofdaysFinal from med_noofdays. I'll also add a case-insensitive index lookup to Utils, because FollowUpActivity has the same equalsIgnoreCase-then-indexOf mismatch with values like "1 week". A shared helper fixes both places in the same way. Changing what the data stores would not help records that are already saved. The test should save a prescription with "twice a day" and 30 days, open it for editing, press btnEdit on the first medicine, and check that the dialog shows the days and the matching dosage entry.